Fragments across the codebase bind their layouts through many separate view-binding delegates. These come from different packages, and some take the fragment as an extra argument while others do not. We want one shared delegate that every fragment uses in the same way. That cuts duplication and stops new code from picking an arbitrary variant.

PdpMediaFragment currently gets its binding from fragmentViewBinding in bindingdelegates, and it passes `this` explicitly along with PdpMediaFragmentBinding::bind. Other fragments import look-alike delegates from extensions, delegates, bindings, app.binding, app.common and similar packages. Some of these take the fragment as a first parameter and some don't. The delegates are probably near-identical copies. I'm switching this fragment to the common viewbinding.viewBinding. Because that delegate is an extension on the fragment, the explicit `this` goes away and only the bind function reference remains.

Other fragments and dialog fragments get the same swap of import and call shape. Activities are different: SplashActivity uses an inflate-based binding, so it moves to ActivityViewBinding rather than onto the fragment delegate. Once nothing imports the old per-module delegates they can probably be deleted, though each one's remaining callers still need a check. The shared delegate has to keep the existing lifecycle behaviour: it binds from the fragment's view and clears the binding when the view is destroyed. A test should pin down that accessing binding after onViewCreated returns the bound instance and that access after onDestroyView fails.